The warehousing material-out record page will not build reliably: the two early exits in its paging code, in getDataPage and onScrolltolower, jump to a label the compiler does not reliably resolve. They need to exit cleanly, so that a load already in flight or a finished list still stops further fetches.

Both getDataPage and onScrolltolower wrap their body in wrapUTSPromise(suspend { ... }). Each leaves early with return@suspend: getDataPage when dataLoading is set, and onScrolltolower when loadFinish is set. That label depends on the implicit name taken from `suspend`, which is also a modifier keyword. Kotlin probably does not resolve it dependably there, so the exit either fails to compile or is fragile. I could nest the rest of each body inside an if. That adds indentation and makes the guard less obvious. return@wrapUTSPromise would be wrong, because the lambda is handed to suspend, not to wrapUTSPromise directly.

An explicit label, suspend w@{ ... } with return@w, says exactly which lambda the return leaves. It matches the form the new scanProductCheckCodeList already uses. The lambda yields Unit, so the returned promise still resolves to Unit on the early path.

A test should pin two cases. When dataLoading is true, getDataPage resolves without calling getFilterRows. When loadFinish is true, onScrolltolower leaves pageIndex and the list unchanged. I should also search the project for other return@suspend uses.